Report sections defined in a POI sheet come out with the wrong size when the section's top-left origin is not on the diagonal, meaning its row and column differ. The number of data columns and data rows is miscalculated, so cells are dropped or misplaced. Cell references with multi-letter columns (such as "AA12") or multi-digit rows are also resolved to the wrong sheet cell, or not resolved at all. Sections should size correctly for any origin, and references to any cell address should resolve correctly.

When the section holders are built, the data column count is `bottomRight.getX()` minus `origin.getRow()`, and the data row count is `bottomRight.getY()` minus `origin.getCol()` minus `colHeaderHeight`. X is the column axis and Y the row axis, so each subtraction uses the wrong origin component. That only gives the right answer when the origin's row equals its column, which is probably why it has gone unnoticed. The code just after already uses `origin.getRow() + colHeaderHeight` as the data start row and `origin.getCol()` as the start column. The fix is to subtract `origin.getCol()` for the column count and `origin.getRow()` for the row count, which matches that code.

The reference lookup, once `CellCoordinate.isCellCoordinate(ref)` passes, splits `ref` at a fixed index of one. It treats the first character as letters and the rest as the row number, with a reversed fallback. A column of two or more letters passes the first-character match, but the rest of the string, such as "A12", is then passed to `Integer.parseInt`, which throws a `NumberFormatException`. A reference such as "AA12" is then never resolved. I'd rather not write another regex split here. I'll ask `CellCoordinate.getCoordinate(ref)` for a `Coordinate<Integer>` and take Y as the row index and X as the column index. I still need to confirm that it returns zero-based indices, because the old code subtracted one from the parsed row. I also need to check that it handles the same formats `isCellCoordinate` accepts.

Tests should use an origin with different row and column values and check the holder dimensions. They should also resolve references like "A1", "Z10" and "AB123" to the expected row and column indices.